The download task class carries leftover noise that the IDE flags as warnings. It has redundant casts such as `null as TaskListener?` passed to `autoInstall`. It has an override parameter named `task1`, which doesn't match the parent's `task`. It creates one-shot `Handler` local variables used only once. Clean these up, along with the similar leftovers in the neighbouring download and install utilities, so the module compiles warning-free and reads consistently. Behaviour must not change.

The class calls `autoInstall(null as TaskListener?)` in two places: when the target file already exists, and when `taskEnd` reports `EndCause.COMPLETED`. The cast was probably added to pick one overload. The IDE marks it redundant, so I'll still check every `autoInstall` signature before dropping it. If a second overload with a nullable parameter exists, a bare `null` would turn ambiguous and break the build. In `taskStart`, the parameter `task1` differs from the `DownloadListener2` declaration's `task`, which triggers the named-argument mismatch warning. Renaming it is harmless because the body never reads the parameter. In both pre-allocate-failure branches, a local `handler` is created only to call `postDelayed` once. Chaining `Handler(Looper.getMainLooper()).postDelayed` keeps the same 1500 ms delay and the same `mListener?.taskEnd(taskBean, EndState.PRE_ALLOCATE_FAILED, realCause)` callback.

I'm keeping to pure cleanup rather than restructuring, for example sharing a handler or merging the duplicated branches, so the runtime behaviour stays identical. The same pass covers the other warnings in nearby files: a redundant cast and safe calls in the thread pool getter, an unused `l1@` label, a variable named `d` renamed to `fraction`, stray semicolons, `java.lang.Exception`, and raw SDK numbers replaced with `VERSION_CODES`. No new tests are needed. The existing download-complete and pre-allocate-failure paths should still trigger install and deliver the delayed failure callback as before.